On the creation screen, a selector can offer a custom option for the user to type their own value. When the user picks that option and types something, the request that gets sent still contains the custom option's label, not the typed text. The result ignores what the user asked for. The typed text should be sent in place of the label.

The screen also needs to build and behave with the current shared helpers: a white status bar with dark icons, the standard short toast, and the common ad display call that the other screens use.

Today the submit handler builds `sendData` by walking `info.content` in order. For a selector item (`itemType == 1`), it reads the recorded index from `sendRecordData` and looks up the option text in `xiang.data`. It then appends "title为" + that text + "，". That is correct for ordinary options. When the chosen option is the custom one, whose text matches `R.string.zdy`, the literal label goes out. Whatever the user typed is dropped. The typed value probably lives in `mString1`, which the custom-input handling fills. I should confirm where it is assigned before relying on it.

The fix stays at the point where the selector value is chosen. If `selected` equals `getString(R.string.zdy)` and `mString1` is not empty, append `mString1`. Otherwise append `selected` as before. I could instead write the typed text into `sendRecordData` when it is entered. But that map holds indices for selectors, and the length check already parses values from it with `toInt()`. Mixing free text into it would break that parsing. If the custom option is picked but nothing is typed, the label is still sent as before. A non-custom choice is unaffected. `mString1` is a single field, so I still need to check how it behaves when more than one selector on the same item offers a custom option. I will also update the comment above the loop so it describes the substitution.

The same screen has to follow helpers that have changed elsewhere. `StatusBarUtil` is now imported from `utils`, and its `setStatusBar` sets a white status bar with the light-status-bar flag, so icons are dark. I call that instead of `setTranslucent`. The two validation toasts move from the unclear `ToastUtils.r` to `ToastUtils.showShort`, keeping the same messages. `adControl.attach` becomes `adControl.showAd`, matching the result and history screens, which now call `showAd` too. The order of the other checks stays as it is. Completeness is still checked before the length limit, and the limit still rejects values above 1000 before any login or usage step.

A test should pick the custom option on a selector, type a value, and check that `sendData` contains "title为" followed by that value and "，". With the custom option picked and nothing typed, the label should appear. With a normal option, the option text should appear unchanged. It is also worth confirming that the status bar turns white with dark icons on open, and that an incomplete form still shows the fill-in toast.